HomeFragment leaves background network work running after the user leaves the screen. The profile fetch that runs on login and the share request built with Retrofit are never tracked, so their callbacks can fire after the fragment is stopped or its view is gone. That risks touching a dead view and leaking the fragment. Separately, the share notification's action sometimes delivers stale share text from an earlier notification rather than the latest response. Both requests should stop when the screen goes away, and the share action should always carry the current text.

Right now the fragment keeps only one Disposable, `subscription`, which it disposes in onStop. The call to `AppBootstrap.profileRepository.fetchUserProfile()` under `loginStatus`, and the Retrofit chain built from `credentials` with `RxJava2CallAdapterFactory`, both end in `subscribe(...)`, but neither result is kept. Nothing can cancel them, so their main-thread callbacks can run after the fragment has stopped or its view is destroyed. Calling either path again also stacks a second live request on top of the first. For the notification, the PendingIntent for `ShareBroadcastReceiver` uses request code 0 with only `FLAG_IMMUTABLE`. Android probably hands back the existing matching PendingIntent with its old extras, so the new `share_text` is lost.

I'll give each request its own field, `profileSubscription` and `shareSubscription`, rather than reusing `subscription` or switching to a CompositeDisposable. Reusing the one field would let one request cancel another, and a composite would need clearing rules of its own. Before each new subscribe I dispose the previous one, so a repeat call replaces the in-flight request instead of adding to it. Each field is released at the point that matches what it touches. The profile fetch is disposed in onStop next to `subscription`, because its success drives onUserLoaded and navigation, which shouldn't happen off-screen. The share request is disposed in onDestroyView after `clearViews()`, because it belongs to the view's lifetime.

For the PendingIntent I add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, so the extras are replaced while the intent stays immutable. Tests should check that stopping the fragment during a profile fetch never calls onUserLoaded, that destroying the view cancels the share request, and that two notifications in a row deliver the second text.